Two dialogs on the login screen show their text in the wrong places: the update prompt and the registration notice put the short heading in the body and the long explanation in the title bar. The heading should sit in the title and the explanation in the message, so the dialogs read naturally and long text doesn't crowd or truncate in the title area.

In LoginActivity, both ThemedAlertDialogBuilder chains pass their strings to the wrong setters. The forced-update dialog calls setMessage with "温馨提示" and setTitle with "发现新版本，请安装成功后使用". The registration notice calls setMessage with "注册须知" and setTitle with "交通安全警示教育仅限科目一学员注册学习". The short labels end up as body text and the full sentences end up in the title, which is probably styled as a single bold line and may cut off longer text. The fix is to swap the two calls in each chain. The strings, cancelability, button labels and listeners all stay the same.

The update dialog must still not be cancelable and must keep "立即更新" as its only button. The register dialog keeps its "确定" callback to navigateToRegister and its "取消" button. Other dialogs in the project built with ThemedAlertDialogBuilder may have the same mix-up and still need checking. A UI test should assert that each dialog's title view holds the short heading and its message view holds the sentence.